During logout, the local variable that holds the result of UserSession.getInstance().getPluginName() is called `token`. It is the plugin name, not a token. This misleads readers about what gets passed to invokePlugin. The name should say what the value actually is, and logout should behave exactly as it does today.

In the logout path, after navigateToLogin, the code reads the plugin name from UserSession into a local called `token`. If that value is not empty, it builds a single-entry map with method "logout" and calls HttpManager.getInstance().invokePlugin, passing `token` as the plugin argument along with "provider" and "serverOperation". The name suggests an auth credential, but the value only selects which plugin receives the server-side logout. Someone auditing session handling could easily misread it.

I'll rename the local to `pluginName` and update both of its uses: the TextUtils.isEmpty check and the invokePlugin argument. The empty check, the params and the call order stay as they are, so a null or empty name still skips the call. This is a pure rename with no behavioural change. A test only needs to confirm that logout still calls invokePlugin with the session's plugin name when one is set, and skips it otherwise.